The withdrawal history list shows each entry's time as a raw number, the stored addtime value, and not as a date. Users can't tell when a withdrawal was made. The time column should show a normal readable date and time for each record.

Right now `convert` in WithdrawHistoryAdapter sets `item_withdraw_time_tv` to `item.getAddtime() + ""`. That just turns the stored timestamp into a string, so the user sees a long integer. The value is probably a Unix timestamp in seconds, since that is the usual backend format. `java.util.Date` wants milliseconds, so I multiply by `1000L` before building the Date. The long literal keeps the multiplication in long arithmetic even if `getAddtime()` returns an int, so it won't overflow.

For the formatting I'll use the project's existing `TimeUtils.date2String` rather than writing a local SimpleDateFormat in the adapter. That keeps the output pattern the same as other screens. I still need to check what default pattern and locale `date2String` uses. I also need to check the declared type of `getAddtime()`, because a boxed null would throw on unboxing. A test should pin a known seconds value to its expected formatted string. The money and status bindings stay as they are.